The RouteNavigator entry points have a mix of names. Some are open… calls like openWikiDetail and openUserCenterWithParams, others are named differently, and callers across the search, circle and wiki screens use whichever variant they find. The wiki dialog's goods, tag and wiki click handlers should call the navigator under its consistent to… naming. Navigation behaviour must not change, and the same arguments must reach the same destinations.

In WikiDialogFragment the click listener opens destinations in four places. onGoodsBuyClick, onGoodsClick and onWikiClick call RouteNavigator.openWikiDetail with "CommodityDetail", an id, and the result of applyStatSign(fromAnalysisInfo, …). onTagClick calls openUserCenterWithParams with the uid, "CommodityDetail", two empty strings and fromAnalysisInfo. Other screens are moving to toUserCenter, and toUserCenter takes the same argument shape there. Keeping the old names here would leave the navigator carrying two vocabularies, or would break once the old names are gone.

I'm only renaming the calls and passing every argument through unchanged. The applyStatSign wrapping stays, so the stat sign merge behaves as before, and the empty strings on the user-center call stay as empty strings rather than becoming nulls, even though search callers pass null. I still need to confirm that toWikiDetail accepts the same three parameters in the same order as openWikiDetail, and that no other callers in this module still use the old names. A test worth keeping checks that tapping a goods item, the buy button, a wiki entry and a tag opens the same routes with the same source and stat sign as before.